The SmugMug sign-in screen still extends an in-house AppCompat host class and configures its action bar with single-letter calls. This makes the screen hard to read and keeps it apart from the standard AndroidX components. The ShootProof sign-in screen is moving to the standard activity and action bar at the same time. The SmugMug screen should do the same and keep its current look and behaviour.

Today SmugMugAuthActivity extends AppCompatHost and imports ActionBar from the appcompat package. In onCreate it calls v with "Authenticate with SmugMug", q(true), r() and s() on the support action bar. Going by the call shapes and the matching ShootProof screen, these are probably the subtitle, display-home-as-up, show-home and home-button-enabled setters. I'm switching the base class to androidx AppCompatActivity and using setSubtitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). That puts it in line with ShootProofAuthActivity. It also fits the new AuthWebViewClient, which is written against AppCompatActivity. I'm not keeping a thin wrapper around the old host class, because that would just leave the unclear names in place.

The mapping of r() and s() to the two no-argument setters is inferred, so I should check that the back arrow and home button still show and respond. setContentView still uses the raw layout id 2131492898 and I leave it alone. getSupportActionBar can return null if the theme has no action bar, so that theme needs a look. I should also check that the project depends on androidx appcompat and that nothing else refers to AppCompatHost. A test should launch the screen and confirm the subtitle text and that up navigation is enabled.